Shared record links are malformed today. The share URL is followed directly by the record's short id with no separator, so short id "x7" yields a link like ".../recordsx7" instead of ".../records/x7". Shared links should point at the real record page.

SharingController builds the share text from model.config.shareRecordURL and then appends the short id with no separator, falling back to the mongo id when the short id is empty. Because ConfigModel's shareRecordURL (and shareAlbumURL) have no trailing slash, the id runs straight into "records". I'd rather add the trailing slash to the configured URLs than insert a "/" at each call site. That keeps the concatenation simple and also covers the album URL, which probably gets its id appended the same way. Any other place that appends to these URLs still needs a look so nothing ends up with a double slash. I'll also update the comment in SharingController to say the URL ends with "/".

The existing SharingTest only checks that the mail text contains shareRecordURL. That check passes even when the separator is missing, so it has to go. Instead the test should pin the exact tail: the EXTRA_TEXT ends with "/records/" followed by the fixture row's shortId.